The hand-written serializers for the email upload payload and its sibling classes use local variable names that mislead anyone reading them. In writeSelf, the flag that decides whether a field is emitted is called encodeDefaults. It is actually true whenever the field should be written, including when the value is simply non-null. In the deserializer, the bitmask of fields that were seen is called _version, as if it were a schema version. I want these locals to say what they hold, consistently across these serializers, with no change in behaviour. Readers should not be led to misread which fields get written or what the constructor receives.

In EmailUploadData.writeSelf, each nullable element follows the same pattern. A boolean is reset to false. It is set to true when either output.shouldEncodeElementDefault(serialDesc, i) is true or the field is non-null. If the boolean is true, the element is then written with encodeNullableSerializableElement. The boolean is named encodeDefaults, which describes only one of the two conditions. It is really the decision to write this field. The deserializer keeps a byte seen that collects bits for each element it reads. When decodeSequentially() is true, it instead uses a fixed 7, meaning all three fields. Whichever value applies is stored in an int named _version, and that value is passed as the first constructor argument. Nothing about it is a version; it is the mask of present fields.

The fix is a pure rename: encodeDefaults becomes writeField and _version becomes seenMask. I keep the single reused boolean per method rather than folding each condition into its if statement. Doing that would change the structure, and I want this to stay a naming cleanup that is easy to review. I also leave seen as it is. It already reads well, and it is the accumulator that is copied into seenMask in the non-sequential branch.

The same names should appear in EmailUploadRequestBody, ESignReadDetails and ESignData, which share this pattern. Their sequential masks are 3, 3 and 7 respectively, and their constructors also take the mask first. ESignData's readDetails element is always encoded, with no flag around it, so only the surrounding fullName and signedAt checks get the new name. Any other serializer built the same way probably needs the same treatment so the naming stays uniform. That still needs a look across the project. I have to rename every read and write of each local in a method. A missed one would leave a stale identifier and fail to compile, rather than change behaviour silently.

Tests should pin down that behaviour is unchanged. Encoding an EmailUploadData with null fields must omit them unless the encoder asks for defaults. Decoding JSON with keys missing must leave those fields null. A sequential decoder must still produce the all-fields mask. For ESignData, decoding without readDetails must still hit the missing-field error from the constructor.